In the fragment's onCreateView, the local variable that holds the inflated layout is named `inflate`. That is a verb, and it reads like a call to the inflater rather than the view it returns. Lines such as `inflate.findViewById(...)` and `return inflate` are awkward to scan. The same naming appears in the sibling fragments. The variable should get a clear noun name, consistently across these fragments, with no change in behaviour, ads, colours or grid layout.

Right now onCreateView inflates R.layout.fragment_dummy into a local called `inflate`. It then uses that local for every lookup: the AdView it loads an ad into, the frame_layout_dummy FrameLayout whose background gets dummyColor, and the recycler_dummy RecyclerView. It also supplies the context for the two-column GridLayoutManager, and it is the return value. The name is the only issue. It reads as the inflater method, not the result. I'll rename it to `view`, the conventional name in Android fragment code. It doesn't clash with the `viewGroup` parameter or any other local in the method.

I considered something more descriptive like `rootView`. I'm keeping `view` because IxletorFragment and ChildrenFragment get the identical rename, and one consistent name across the three near-duplicate fragments matters more than any particular name. The edit is purely mechanical. The inflate call, the argument handling, the list building, the setHasStableIds-before-setAdapter ordering and the adapter and layout-manager calls all stay exactly as they are. I just have to catch every occurrence, including the getContext call for the GridLayoutManager and the return. There's no behaviour to test here. Compiling is the check that no `inflate` reference survives, and the existing screen should still show its ad, background colour and two-column grid.